The user-info query in UcListDataProvider crashes when a user has no org extra info, or when that info lacks "node_name". It also crashes when the uid is not numeric. It should still return the nick name when the node name is missing, and return an empty result for a bad uid, without throwing.

Today `query()` parses `uid` with `Long.parseLong`, fetches the user through `UCManager`, and then chains `user.getOrgExInfo().get("node_name").toString()`. If `getOrgExInfo()` returns null, or the map has no "node_name" key, that chain throws a NullPointerException. Only `DaoException` is caught, so the caller gets a crash instead of a cursor. Likewise, a malformed uid makes `parseLong` throw NumberFormatException, which nothing catches.

I'll guard the node name: `node_name` goes into `dataMap` only when both the org info and the key are non-null. The row with `nick_name` is still added, so a user without org data still shows up. I won't put an empty string in as a placeholder, so consumers can tell "absent" from "blank". I'll add a separate NumberFormatException catch that logs the same warning as the DaoException branch, so the method returns an empty `ListCursor`. Tests should cover three cases: a user with null org info, a user whose org info lacks the key, and a non-numeric uid.